Two problems show up when several clients talk to the zalveTro server at once or drop a connection midway. First, when two printer status queries ("QP") arrive together, one client can get the other's reply, or none at all, instead of each getting its own printer queue listing. Second, when a client sends part of a print job and its connection is reset, the truncated job is still transformed and sent on to the printer queue. Each status query should get its own full answer, and a job cut short should never reach the queue.

Today the writer for a status reply, sendClient, is a static field on zalveTro, so every connection thread shares it. When two QP requests overlap, the second thread replaces the writer before the first thread's getPrinterStatus writes through it, and the output goes to the wrong socket. Making sendClient an instance field gives each handling thread its own writer. Adding locking around the static would also work, but it would serialize all queries for no reason. While I'm in the query path, I'll start a StreamGobbler on the query process's error stream so the command cannot block on a full stderr pipe.

For the print job, the read loop catches IOException, logs it, and then falls through to logging the byte count and running the transform on whatever reached the spool file. A reset in the middle of the job is exactly that IOException. The fix is to close dsiSF and return from the catch, so a partial job is never handed to the transform. I'm leaving the spooled file on disk. The test deletes it itself.

In the test class, the old single-query test becomes one that opens two sockets and sends "QP" on both before reading either. That makes the two requests overlap, and then each answer must contain "received QP request" and the marker file name. A new test writes 50000 bytes and waits until the dsiSF.<localport>.out spool file has content. It then closes with SO_LINGER set to 0 to force a reset, and waits for "Connection reset" in the message log. After a short sleep it asserts that no file of that name appears in the queue directory. The InputStream and OutputStream imports are no longer needed, and assertFalse is.